In the lbsgroup create screens and related LBS code, `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know that this means private. These calls should use Android's named constant, so the intent is clear and the code reads the same across files. Behaviour must not change.

In `LbsGroupCreateQualifyFragment.onCreate`, `prefs` is set from `RenrenApplication.getInstance().getSharedPreferences("MY_PREF", 0)` before `super.onCreate` runs. The comment says that order matters, because the info-row handler and server responses use `prefs`. The literal `0` equals `Context.MODE_PRIVATE`. So passing the constant instead changes nothing at runtime: same file name, same mode, same instance. I keep the assignment ahead of `super.onCreate`. Using this file requires importing `android.content.Context`.

The same bare `0` shows up for the "MY_PREF" writes in the complete fragment, for "setting" in `FriendVisitedFragment`, and for "default_position" in the fill-profile activity. That file also has bare `0` and `1` passed for toast length and `TypedValue` units. I swap those for `Toast.LENGTH_SHORT` and `TypedValue.COMPLEX_UNIT_DIP` in the same pass. Nothing here changes behaviour, so no new test is needed. The check is that the code compiles and that "MY_PREF" values such as "freshmen_relationbar" are still read and written as before.